The dialog helper in the KYC library exposes the same kinds of dialog under inconsistent and sometimes meaningless names, so each screen picks a different one. The card-capture screen calls its own "retry" variant for what is really the ordinary two-button confirm dialog that other screens use. The goal is a consistent set of descriptive dialog names across every caller, including the card-capture retry prompts, without changing what the user sees. That makes it clear which dialog each screen shows and keeps future edits from drifting apart.

Today the card-capture activity, after a failed card check, sets cardActivity.isDialogShowing to true and calls AlertDialogUtil.showRetryDialog in three places. One is the general case. The other two split on ValueTemp.documentType == "passport", and per the comment, passport passes false as the fourth argument while other document types pass true. Each call passes cardActivity, dialogMessage, and a try-again label. That label uses KYCLanguageDynamic's verify_card_popup_2_button_try_again when it is non-empty and otherwise falls back to KYCTextLanguage.tryAgainText. Other handlers reach what is probably the same two-button dialog through a one-letter method such as b. The one-button dialogs go by names like c, showMessage and showAlert.

I am settling AlertDialogUtil on one descriptive name for the two-button dialog and pointing this activity at it. I considered keeping showRetryDialog as an alias, but that would keep the split naming this cleanup is meant to remove. "Retry" also describes this screen's wording rather than the dialog itself. The change is a rename at the call sites only. The argument order, the try-again fallback expression, the passport/non-passport fourth argument and the isDialogShowing flag all stay exactly as they are.

The same pass has to cover AlertDialogUtil itself and every other caller. Those include the activity callback handler, the upload, laser, result-page and mobile-number response handlers, and probably further files, so nothing still refers to a removed name. A test should pin down several things for a failed card check. The two-button dialog appears with the dynamic label when one is set and with tryAgainText when it is null or empty. Passport still passes false and other document types still pass true.